The suggestion/report layout has confusing names. The corner-radius field is spelled `roundConer` instead of "corner". Inside the send-success callback, a local `Activity` variable is called `context` even though it holds an activity. This makes the code harder to read and search. The names should say what they hold, and behaviour must stay exactly the same.

The class keeps a corner radius in the field `roundConer`. It is set in the size setup to `(int)(sif.real_height * 50.0 / 1920.0)` and used for both radii in `dispatchDraw`'s `drawRoundRect`. The field is package-private. Before renaming it to `roundCorner`, I need to check whether anything else in the package reads it, and update any such reader together with it. Inside the class it appears only in the assignment and the draw call.

In the send callback, the code casts `getContext()` to `Activity`, stores it in a local named `context`, then calls `finish()` and `overridePendingTransition(0, 0)`. The name `context` reads as the plain Context and competes with `getContext()`, so I'm calling it `activity`. The cast and the order of calls stay the same, so the page still closes without a transition animation.

This is part of a wider readability cleanup that touches other layouts, with changes like redundant casts and named constants. Nothing changes at runtime, so the main check is that the code still compiles. It is also worth a quick manual look that the rounded white box still draws behind the edit text and that sending still closes the screen with no animation.